The option buttons on the deep-clean result screen (Boost, Optimize, Cool Down, and the back action) use a click handler that only accepts a ResultDeepCleanFragment as its owner. Other result and feature screens offer the same suggestions but cannot use this handler. The handler also reads a companion value it never uses. The handler should accept any screen that can open a feature and handle back. Each option code must keep its current action, and a handler built with no owner must still fail when clicked.

Today OptionClickListener stores a ResultDeepCleanFragment and switches on mode. Mode 0 opens CleanFeature.PHONE_BOOST, 1 opens POWER_SAVING and 2 opens CPU_COOLER, each with false as the second argument. Any other mode calls shouldHandleBack. Each branch first reads ResultDeepCleanFragment.companion into an AppUtils2 local that nothing uses, then calls Intrinsics.checkNotNullParameter on the owner. None of this behavior depends on the deep-clean fragment itself. The only calls made on the owner are openFunctionScreen and shouldHandleBack. So the narrow type is the only thing tying the listener to one screen.

I'll widen the field and the constructor parameter to BaseScreenFragment rather than adding an interface or a copy of the listener for each screen. Other code already treats BaseScreenFragment as the thing that opens feature screens, for example ShortcutClickListener and ActionLambda. I still need to confirm that openFunctionScreen(CleanFeature, boolean) and shouldHandleBack are reachable on BaseScreenFragment. I also need to confirm that ResultDeepCleanFragment, which passes this through BaseBindingFragment, is a subclass of it, so its setupListeners call keeps compiling. The companion reads go away entirely. They do nothing, and dropping them removes the listener's last reference to ResultDeepCleanFragment. The null check stays, so a listener built with a null owner still throws at click time and not at construction. The default branch still treats any mode outside 0 to 2 as back.

A test should pin the mapping: 0 gives PHONE_BOOST, 1 gives POWER_SAVING, 2 gives CPU_COOLER, each with false, and 3 or any other value calls shouldHandleBack. It should build the listener with a BaseScreenFragment that is not ResultDeepCleanFragment to prove it is reusable. It should also check that a null owner fails on click but not in the constructor.